The ad view classes that render TT feed ads use local variable names that misdescribe what they hold, and this makes the binding code hard to follow. In CommonAdView the TTFeedAd cast out of the source is called `openDoorAdSource`, which reads like another ad source wrapper. The view binder is called just `builder`, even though it is the built result. Sibling views have similar mislabels, such as a close view named like a root layout and a creative-view list named like a button. The names should say what each value is. No behaviour should change.

In `showTtFeedVideoAd` and `showTtFeedLargeImageAd`, the first step is to cast `ttAdSource.adData` to `TTFeedAd` and store it in a local called `openDoorAdSource`. That value is not a source. It is the feed ad object itself. Its `adView` is attached to the video container. Its `imageList` is checked for null and emptiness, and the first entry is loaded through `TtImageLoader` when it is valid. It is also passed as the second argument to `bindTtFeedAdViews`, right next to `ttAdSource`. With two "source" names side by side in the same call, a reader has to trace the cast to tell them apart. I want to rename the local to `ttFeedAd`, which matches the type and the name the mixed ad view already uses for the same thing.

Further down, the result of `TTViewBinder.Builder(...)...build()` is stored in `builder` and handed to `ttAdSource.bindView`. After `build()` it is a `TTViewBinder`, not a builder, so I'll call it `viewBinder`. This also makes clear why the ids passed to it must exist in the inflated layout.

The same kind of mislabel shows up in sibling views, so I'm fixing them together to keep the naming consistent. In `MixedAdView`, the `AdControlCloseView` found by `receive_coin_ad_close_view` is named `clAdRoot`, which suggests a ConstraintLayout root. It becomes `closeView`. In `InteractionFlowAdView`, the list given to `registerViewForInteraction` as creative views is called `creativeButton`, but it holds the whole `adContainer`. It becomes `creativeViews`, the same name `CommonAdView` already uses for its creative list. Other files change alongside these, and I still need to look through them for the same patterns.

I'm keeping this to local renames only, not something broader like changing the signature of `bindTtFeedAdViews` or moving the cast into a helper. The cast and the comment about it throwing are intentional, and merging the video and large-image paths would change structure, not names. Every name here is a local, so nothing outside its function can refer to it. The risk is limited to missing one reference inside the function, and the compiler would catch that as an unresolved name.

Things to check: the `apply` block on `imageList[0]` uses `this` for the image, so renaming the outer variable can't shadow or capture anything there. `mControlCloseView` is a field, not a local, so it stays as it is. The null-and-parent guard on `adView`, the container clearing, and the visibility changes remain as they are. I also need to make sure no other local in these functions is already named `ttFeedAd` or `viewBinder`.

Since behaviour must not change, no new test logic is needed. What I need is for the build to succeed and for existing tests or manual checks of the video, large-image, and three-image feed ads to behave as before. That means the title and description are bound, the video view is attached once, the first valid image is loaded, and the close view still responds. I'll grep afterwards for the old names `openDoorAdSource`, `clAdRoot`, and `creativeButton` across the ad views to confirm none remain.